When the backend answers a request with a body that is not JSON, such as an HTML page, the app's HTTP helper should report this to the caller as a failure. The caller should not be left waiting with no callback at all. This matters because screens waiting on a response need to know the request went wrong so they can react.

HttpUtils.get hands the response to an HttpResp callback that has onSuccess(JSONObject) and onFailure(Throwable). My concern is what happens when the body can't be parsed as JSON. It might throw inside the response handling, or be swallowed, and then neither callback fires. I still need to check how HttpUtils parses the body before I rely on that. What I want is simple: a parse failure ends up in onFailure with the error. It should not reach onSuccess with something half-built, and it should not go silent.

Only this file changes, so this is about pinning the behaviour with a test in BackendTest. The test writes an a.html file containing "<html></html>" into TestBackend.dir and requests it through TestBackend.backend.url. It captures the Throwable passed to onFailure and uses waitFor until failure is non-null. Since the callback may arrive on another thread, I poll with waitFor instead of asserting right away. onSuccess stays empty; the test asserts only that onFailure eventually receives an error.